The splash screen's logo animation code in SplashActivity has small readability problems: a redundant cast on the view lookup for the cricketer image and generic placeholder parameter names in the animation listener callbacks. I want it tidied so lint stops flagging it, with no change in behaviour.

In moveCricketerLogo, the ImageView is fetched with findViewById(R.id.imgVMan) and cast explicitly to ImageView. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. The anonymous Animation.AnimationListener also names its callback parameters arg0, which says nothing about what the argument is. I'll drop the cast and rename the parameter to anim in onAnimationStart and onAnimationRepeat.

The cast removal probably relies on the compile SDK supporting the generic signature; the project should be checked to confirm that before building. Renaming a parameter in empty method bodies cannot affect anything, and the override signatures keep the same types, so the listener still matches the interface. The onAnimationEnd override and the animation loading are left alone. No new test is needed beyond confirming the build succeeds and the splash animation still plays as before.